When a "my resources" page request fails, the page counter in the presenter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so a whole page of the user's resources is skipped and never shown. This happens on both paths that fetch my-resources pages. A failed request should leave paging where it was, so a retry asks for the same page again and the list stays complete.

Both my-resources fetch methods increment `pageIndex` inline as an argument to `getMyResources` and `getMyResourcesPage`, and the existing comment says so: the counter goes up before the request is sent. Nothing undoes that bump when the call errors. With a page size of 90, one network failure drops 90 items silently on the next load-more. The cause is that the increment is not tied to the request's outcome.

I'll take the increment into a local `page` before building the request, pass `page` to the API, and add a `doOnError` after the scheduler compose that gives the page back. The alternative the code suggests is to bump the counter only on success, in `onNext`. But then two quick load-mores would both request the same page, and the comment's stated behaviour after a refresh would change. Giving the page back on error keeps the request-time increment. I guard the decrement with `pageIndex == page`. If a refresh reset the counter, or a later request advanced it, before this error arrives, then decrementing would corrupt state that no longer belongs to this request. `ProgressSubscriber` error handling stays as it is; `doOnError` only adds a side effect before it. I'll extend the comment to mention that a failed request gives its page back.

A test should fail the request and check that the next call asks for the same page number. It should also cover a failure arriving after the counter has moved on, where `pageIndex` must be left alone. Both methods need the same coverage.